In the home list adapter's store tile case, the local holding the computed tile side is called `screenWidth`, but it is actually a third of the screen width less 32dp. That misleads anyone reading the sizing or the image-load call. The variable should be renamed to say what it holds, with behaviour left unchanged.

In the store case, the adapter takes the screen width, subtracts `dp2px(getContext(), 32f)`, and divides by three. The result goes into both the width and height of `cl_store`'s layout params. The same value is passed as both target dimensions to `GlideImageUtils.loadPlaceholderImage`. The value is the side of a square tile, but it is named `screenWidth`. Someone skimming `layoutParams.width = screenWidth` could easily think the tile spans the full screen, and the comment has to explain what the name hides. I'm renaming it `tileSize` in its declaration and its four uses. The arithmetic, the layout-param assignment and the loader arguments stay as they are.

This is part of a wider naming cleanup. `TopProductAdapter` has the same misnomer and gets `thumbSize`. Related adapters also drop redundant `RequestBuilder` casts and magic type numbers, so I'll keep the naming consistent across them. The existing comments already speak of "tile side" and "same side", so they still fit. No test can tell the difference. A check only needs to confirm that the tile and image still come out square at (width − 32dp) / 3.